The archive-choose callback, like the other request callbacks, still overrides the base callback handler's old success and error hooks. The base handler now expects `onSuccess` and `onFailure`, so these callbacks no longer compile or are never invoked. Update them to the new contract so choosing an archive reports results and errors to the fragment as before.

`ArchivesChooseCallback` extends `BaseCallbackHandler<ArchiveResponse>` and overrides `onRequestDataReady` and `onRequestDataError`. The base handler's hooks are changing to `onSuccess` and `onFailure` with the same parameters, so these overrides stop matching. I am renaming them and leaving the bodies alone. A code of 0 still sets the position and reports success. Any other code still reports "CLIENT_GAME_ARCHIVES_CHOOSE" with an empty message. `onFailure` still passes `errorMessage` through under that tag. The other callbacks (`ArchivesCallback`, `GameVideoListCallback`, `VideoReportCallback` and the rest) need the same rename in the same pass, or the build breaks.

The `JsonUtils.fromJson(ErrorInfo::class.java, errorJson)` call probably no longer infers `ErrorInfo` as its return type. So I cast its result explicitly so that `errorInfo.detail` still resolves. `errorJson` is hard-coded to "", so that branch does not run today. The cast only keeps it compiling and changes no runtime behaviour.

A test should cover three cases. A response with code 0 must reach the fragment through the success path with the position. A non-zero code must yield the tag with an empty message. A call to `onFailure` must forward `errorMessage` unchanged.